When the poller takes its logger configuration from the TUPI web service instead of the database, it behaves differently from the database mode. Every logger gets its baud rate from the resource lock id. Loggers that are inactive, or whose poll action says not to poll, are still scheduled. After a poll finishes, no status is reported back to the web service, and failed loggers whose priority is raised are written to the local database instead. The web-configured mode should poll the same loggers as the database mode, use the configured baud rate, and report status and priority back to the web service.

Right now the JSON parser copies each logger record's properties into a record object. The baud rate line reads the "resource_lock_id" key, so the baud rate always equals the lock id. That is a plain copy-and-paste slip. The key has to be "baud_rate". I still need to check that the web service really sends that key and what getString returns when a key is missing, because parseInt will throw on a null or empty value.

The inclusion test only looks at priority. With normal priority every logger goes in, and otherwise only loggers whose priority is at least the requested ID. The database path, as far as I understand it, only returns active loggers whose poll action means polling. So the web path schedules loggers it never should. I'll put rec.active and a shouldPoll check on the poll action ahead of the existing priority clause, leaving that clause unchanged. I need to check that EnumAutoPollAction has, or gets, a shouldPoll method whose meaning matches the database query. Otherwise the two modes still disagree.

The other change is reporting. setPriority and the log upload each build the same form by hand: clientid, a literal actionid, jsonlog, and a jsonkey header, then simplePost with the 30/30 arguments. A status update would make a third copy. So I'll pull this into one static post helper that takes a client id, an action, the json payload and the system config. The action is an enum in TPSJsonEncoder, not a free string. Its constant names must spell exactly "setpriority", "postlog" and "updatestatus", because action.name() becomes the actionid. Otherwise I would be silently changing what the server receives.

The helper throws, and the behaviour on failure differs by caller. setPriority still wraps it and swallows the exception, and the log upload keeps its own catch. The completion handler in the polling system is different: there the TUPI_WEB case now shares the DB case's status computation. It posts updatestatus and then resets the priority through setPriority. If the status post throws, the priority reset in that branch is skipped and the surrounding catch takes over. I should decide on that order deliberately rather than let it happen by accident. The priority raise for failed entries also has to branch on configType, so TUPI_WEB goes through setPriority instead of psLoggers.

Tests should pin several things. The baud rate comes from "baud_rate" and no longer equals the lock id. An inactive logger is excluded, and so is one whose poll action does not poll. With a raised priority, a low-priority active logger is still filtered out while a normal run keeps every active, polled one. For posting, a stub webLoader should receive clientid, the exact actionid strings and the jsonlog payload, the jsonkey header set to tupiKey, and the 30/30 arguments. Finally, a finished poll in TUPI_WEB mode should produce an updatestatus post followed by a setpriority post back to normal.